In the token test, the test that checks the first start sends the push token fetches the user-settings shared preferences twice with the same long expression, each call wrapped over two lines. This makes the test harder to read and easy to let drift. The same preferences should be looked up once and reused, so the test stays short and obviously correct. Its behaviour should stay the same.

Right now theFirstStartSendsTheTokenAndALaterStartWithTheSameTokenDoesNot calls app.getSharedPreferences with CommonConstants.USER_SETTINGS_PREFERENCE and Context.MODE_PRIVATE in two places. The first is inside the waitFor lambda, which waits until the GCM_TOKEN entry is non-empty. The second is in the assertion that checks the stored token matches the "token_id" sent to the server. Both read the same file, so I'll take the SharedPreferences once into a local and use it in both spots. That needs an import of android.content.SharedPreferences. The local is effectively final, so the lambda can capture it.

One thing to check is whether holding the instance changes what the test observes. Android caches the SharedPreferences object per name, and getString reads current state, so the waitFor polling still sees the token once it is written. The later assertion also still reads the value the app stored. The checks on token count, device_id and the second onCreate stay as they are. An unused View import goes away elsewhere as part of the same tidy-up. No new test is needed, because the existing one has to keep passing as before.